When a note row in the list is recycled for a note that has no image array or no portrait URL, it still shows the previous note's photo grid and author portrait. A note without photos should show an empty grid. A note without a portrait should show the placeholder image, so that rows never display another author's content.

Right now NoteAdapter's convert sets a new PhotoAdapter on gv_list only when imageUrls is non-null. It calls displayImage for iv_image only when portraitImage is non-empty. Because rows are recycled, a null image array leaves the grid bound to whatever PhotoAdapter the row last had. An empty portrait leaves the old bitmap in place. A load for the previous item may also still be running and could land on the reused view afterwards.

The fix is to handle the else branches. For the grid I'll set the adapter to null, which empties it. An empty PhotoAdapter is the other option, but null is simpler. For the portrait I'll cancel any display task that is still pending on iv_image, then set R.drawable.ic_picture as the placeholder. The sibling adapters get the same treatment. A test should recycle a row from a note with photos into a NoteBean with no image URLs and assert that the grid's adapter is null.